On the bid report guarantee confirmation screen, the app can crash when the agreement checkbox or other controls are used before the guarantee investment data has loaded. The screen should tolerate missing data: it should keep the confirm button disabled and ignore input until the data arrives.

Right now updateConfirmEnabled compares guaranteeShare against guaranteeInvestment.getGuarantorMinShare() and getGuarantorMaxShare() once the agreement checkbox is ticked. If guaranteeInvestment is still null, probably because it arrives asynchronously, that call throws. onClick has the same risk: the subtract handler and the other cases probably read the investment's limits too. I'll add a null check to the enabled expression. It goes after the checkbox test and before the comparisons, so the button stays disabled while the data is absent. In onClick I'll return early when the investment is null, rather than guarding each case one by one.

The early return exempts btnConfirmGuarantee. That case probably doesn't touch the investment, or it handles the null state itself, but that still needs a look. A test should pin down that ticking the checkbox and tapping subtract with no investment loaded neither crashes nor enables confirm.